The invoice model class in com.welleren.app.model.pojo is being renamed from InvoiceInfo to Invoice. The bill-editing screen still imports and casts to the old name, so it will not compile. It has to follow the rename so it keeps receiving the "invoice" extra and editing it as before.

Right now MinePersonalMessageBillListChangeBill imports com.welleren.app.model.pojo.InvoiceInfo. It keeps a field of that type and, in edit mode, casts getSerializableExtra("invoice") to it before reading getId(). With the model renamed to Invoice, all three references go stale. The other screens that touch invoices move together: MinePersonalMessageBillManagerList, MineInvoiceEditerActivity, ConfirmOrderActivity and InvoiceInfoActivity. I could keep a compatibility subclass under the old name, but then casts in different screens would disagree. Every sender and receiver should use one type, so I am updating the references directly.

The logic here does not change. The null check after the cast stays, and a missing extra still skips filling in the fields. Passing the object between activities depends on Invoice being Serializable, which probably still holds, but it needs a look. A useful test opens this screen in edit mode with an Invoice in the "invoice" extra and checks that it populates from getId() and the other fields. It should also grep for leftover InvoiceInfo references in files not yet touched.